The Blocker plugin's rule code is hard to read because of cryptic short names. The flags on DenyObject for item clicks and block clicks are called `interacti` and `interactb`, and `DenyEntity` stores its entity type in `et`. In Blocker, all three `canPlayer` overloads call their target `b` even when it is an item stack or an entity, and biome lists are built in a variable called `bb`. These names should say what they hold. Behaviour, config keys and the action strings players use must stay exactly as they are.

The three `canPlayer` overloads in Blocker take a `Block`, an `ItemStack` and an `Entity`, and each names that argument `b`. For the block overload the name fits. In the other two it is misleading. In the item overload, `b.getData().getData()` reads as if it came from a block, yet it comes from the stack's MaterialData. The entity overload calls `b.getType().getName().toLowerCase()` several times. I want the parameters named `item` and `entity` so each body says what it checks. I will leave the block overload's `b` alone, because there it is accurate.

The DenyObject flags `interacti` and `interactb` are public fields. Blocker sets them from the "interact-item" and "interact-block" config keys, and `isDoable` reads them. The trailing letter is easy to misread, so I will rename them `interactItem` and `interactBlock`, matching the config keys. `DenyEntity.et` becomes `type`, and so does its constructor parameter. The `isIt(ItemStack)` parameter in DenyObject gets the same treatment as `canPlayer` and becomes `item`. The default-config builder assembles biome lists in a local `bb`, which I will call `biomes`.

I am only renaming identifiers inside the code. Nothing that appears in data changes. The config keys "interact-item", "interact-block" and "biomes" stay the same, so existing config files load as before. In `isDoable`, the action strings "interacti", "interactb", "intLItem", "intRItem", "intLBlock" and "intRBlock" also stay as they are. They are matched against strings passed in from outside, and renaming them would change behaviour. It is easy to confuse those strings with the field names, so I need to keep them apart while editing. I will also rewrite the doc comment on the block `canPlayer`, which currently opens with a dangling "Decision order for action t on block b:". It should say the method decides whether p may do action t on block b, and that the inline comments give the order.

Renaming public fields would be risky in a published API. Here they are plugin-internal, so the compiler will find every reference. Keeping the old fields as deprecated aliases would leave two names for one flag that could drift apart, so I prefer a clean rename. I still need to search for every use of `interacti`, `interactb` and `et` outside these files, probably in the event listeners, and update them too. RulesTest sets `o.interacti` and `o.interactb` directly, so it has to change in the same step.

The local `biomes` is declared in two different places. One is `final` and assigned once. The other is a plain variable that is reassigned for the "dirt" section. Each stays in its own scope, exactly as `bb` did. I should still check that no other `biomes` is already declared in those scopes, because that would be a compile error. The new names must also not shadow a field in a way that changes a lookup. Everything inside these methods goes through `this.` or locals, so that is probably fine.

No test should need new assertions, because behaviour does not change. The existing RulesTest case should pass once it uses the new field names. Setting `interactItem` makes "intLItem" and "intRItem" doable but not "intLBlock" or "intRBlock". Setting `interactBlock` then enables the block clicks. An unknown action like "jump" still returns true. That case pins down the mapping from action strings to flags that the rename has to keep. A full build is the other check, to catch any missed reference to the old field names.